The watch face service carries dead code and redundant temporaries that make it harder to read and maintain. The draw routine builds and configures a Paint object that is never used, and the theme handling copies its input into a throwaway local in two places. The script lookup copies its loop index into another local, the last-step-update getter stores its value only to return it, and the step-counting code reads a preference whose result is discarded. These should be cleaned up without changing behavior, in line with similar tidying across the rest of the project.

Several spots in this service do work that has no effect. In the draw path, a Paint is created with the anti-alias flag, has anti-alias set from `isInAmbientMode()` and filter-bitmap enabled, and is then never referenced. The item loop goes on with `cur_item` and `forAmbient`. This allocation happens on every frame, so removing it saves a little garbage on a hot path as well as making the code easier to read. Before I delete it I will make sure nothing later in that method picks up `p`. The compiler will catch a stale reference anyway.

The theme handling appears twice, once in the command dispatcher's "theme" case and once in the config-key updater. Each time the incoming string (`args` or `keyVal`) goes into a local named `clockConfig_theme`, and that local is then used for the validity check, the comparison against `DigitalWatchFaceUtil.currentThemeName`, the assignment and the log messages. The alias adds nothing, so I will use the parameter directly. Neither parameter is reassigned between the copy and its uses, so substituting it preserves the exact semantics, including the reference comparison with `!=`. That comparison is a separate question that deserves its own look and is outside this cleanup. The "unknown Theme" log in the updater's else branch also switches to `keyVal`.

The script lookup copies the loop counter `i` into `scriptIdx` just before calling `clockConfig.Scripts.get`. Using `i` directly is equivalent, because `i` is not changed between the copy and the call. `getLastUpdateMs` reads "laststepupdate" into a local and returns it, and that collapses to a direct return with the same default of 0.

The step-counting block calls `localSharedPreferences.getInt("max_value", 1000)` and throws the result away. A SharedPreferences read has no side effects that matter here, so dropping the call changes nothing. If a maximum was ever meant to feed into the step logic, that would be new behavior and not part of this task. The surrounding logic stays as it is: `prevSteps` comes from "prev_step_value", and a reading below the baseline is still treated as a reset.

I am doing this by deleting and inlining only, not by restructuring, for example by pulling the two theme branches into a shared helper. The other files getting the same treatment (configItem's validate, Item's unused Time and padding values, FaceConfig's getters, Cell's temporary File) follow the same minimal pattern. Keeping to that pattern keeps the change small and easy to review, with no risk of drifting behavior. A helper for the theme logic would be reasonable later, but the two call sites differ slightly: one calls `invalidate()` and the other logs an unknown theme.

Since behavior must not change, tests should cover what the refactor could plausibly break. Sending a valid theme through both the command path and the config-key path should update `currentThemeName` and, for the command path, trigger an invalidate. An invalid theme through the config path should leave the current theme unchanged. A named script should still run its matching entry regardless of case. `getLastUpdateMs` should return 0 when the preference is unset and the stored value otherwise. Drawing in ambient and interactive modes should render as before.